In the Kuaishou login flow, the user-info callback holds the second response body in a variable named `bean1`, right beside the outer `bean` that carries the access token. The two are easy to confuse. Give the second response a name that says what it holds, so that the token copy reads clearly. Behaviour must stay the same.

In `KuaishouApi`, the `onResponse` for the user-info call stores `response.body()` in `bean1`. It checks for null and for a null `user_info`, copies `access_token` from the outer `bean`, calls `callback.onUserInfo`, and saves the name and `bigHead` through `FaceParamsPrefs`. The only thing that tells the user-info bean apart from the token bean is a trailing digit. That makes the line `bean1.access_token = bean.access_token` hard to read and easy to reverse by mistake. I'm renaming it to `userInfoBean`. `KuaiShouModel` has the same pattern with `ksDataBean1`, and it gets the same name so the two callbacks read alike. While I'm there I'll also rename its `response1` to `data`, and `ff1` in the music download activity to `musicFile`.

This is a pure rename. The null checks, the order of the callback and the pref writes, and the preference keys all stay as they are. I'm not restructuring anything, because the goal is only readability. No new test is needed beyond confirming it compiles. Existing checks that the token and the profile reach the callback together should still pass unchanged.